When a user taps between pages of library subscriptions quickly, a slow response for an earlier page can arrive last and overwrite the list, so the wrong page's subscriptions appear. Also, tapping the selected page again after its load failed does nothing. The screen should always show the page the user last picked, and retrying that page should work.

Today the load coroutine sets isLoading, then calls getLibrarySubscriptionsUseCase(selectedPage) and applies the result to viewState without checking anything. selectedPage can change while the call is in flight, so two loads can be running at once and whichever finishes last wins. That includes a stale page finishing after the newer one. I'll capture the page into a local before the call and, once it returns, compare it with selectedPage. If they differ, I return from the launch without touching state, because the newer request owns the view. I prefer this to cancelling a stored Job because it needs no extra field and no cancellation handling.

onPageClicked also returns early whenever page equals selectedPage. If that page's load failed, currentPage probably never moved to it, so the user can't retry. I'll relax the guard so it skips only when the page is already loading or already current. A test should pin down three things: a slow, stale result must not overwrite a newer page, a second tap on an in-flight page must not start a second load, and a tap on a page whose load failed must reload it.